When auto-detect language is switched on, each chat message should be sent with the language it is written in: Arabic if it contains Arabic letters, English if it contains Latin ones. Today the chat has no way in the SDK to work this out, so it cannot pick the matching language and speech locale. Text that contains neither kind of letter must be handled predictably.

The Tools object currently holds only the chat-display helpers. It has nothing that inspects the script of a text. The chat request path has to choose a LabibaLanguageConstants value for each queued message and set the session's speech locale, so it needs a shared helper that maps text to a language. I am putting it in Tools so Kotlin callers can reach it as Tools and Java callers through Tools.INSTANCE. Placing it in the chat lambda would tie it to one caller.

The rule is that Arabic wins: if any character falls in Character.UnicodeBlock.ARABIC, the result is ARABIC, even when the text mixes in Latin letters. Otherwise, any ASCII a–z or A–Z letter gives ENGLISH. Text with neither, such as digits, emoji, punctuation or an empty string, returns null unless fallbackToEnglish is true. Keeping that null lets the caller tell "no language found" apart from "English". That matters because the chat sets currentLanguage from the detected constant's code and uses "en-US" when the result is null.

Tests should pin down several cases. Pure Arabic gives ARABIC. Mixed Arabic and English also gives ARABIC. Plain English gives ENGLISH. Digits or an empty string give null with the flag off and ENGLISH with it on.